The sky wheel job test follows a player from the More panel to the wheel, buys one ticket from the in-room prompt, turns, checks the history, and opens the alchemy page. It never uses the ticket row that sits under the wheel, so buying several tickets at once is untested. A regression where that row slips off screen, or where a bulk purchase charges the wrong amount or leaves the ticket count wrong, would go unnoticed. The test should cover buying ten tickets from that row: the row is fully visible, the count updates, and the right diamonds are spent.

Right now the test opens the wheel, taps the one-turn button without a ticket, confirms the in-room purchase, and checks that the balance drops by 20. Then it taps the again button's parent and goes on to the record button and the alchemy dialog. Between the turn and the history, nothing touches the ticket row under the wheel: the count_layout RadioGroup, the btn_send button and tv_tickets. That row is the way a player buys in bulk, and it is only useful if it is actually reachable on screen after the turn.

I'll add a step right after the turn. It waits for count_layout and btn_send, picks the RadioButton whose text is "10", taps send, and then waits until tv_tickets reads "门票10". After that it asserts that flow.diamonds() equals 1000 − 20 − 200. I choose the option by its text, not by index, so reordering the options doesn't silently change which count gets bought. Checking only isShown is too weak here, because a view can count as shown while it sits below the fold or has zero height. So I'll write a small onScreen helper. It requires isShown, a positive height, and a vertical position from getLocationOnScreen that starts at or above 0 and ends within displayMetrics.heightPixels. I use it for the radio group, the send button and the ticket label.

The ticket count of exactly 10 depends on the earlier turn having used up the single ticket it bought. The new balance has to account for the 20 already spent. Because I wait on the label before asserting the balance, the purchase should have finished by the time the diamonds are read. The class doc comment needs a line about the new step. No production code changes. The later history and alchemy checks stay as they are, since they don't depend on how many tickets are held.